The app's own helper class (toasts, phone and email checks, file names, star signs) sits in the Gson internal package under an unreadable name, with methods called a, b, c. Callers like the birthday date pickers can't be read without looking each call up. It should live in the app's own util package, with names that say what each helper does.

Right now BirthdayDateSetListener imports com.google.gson.internal.a_2 and sets activity.astroCode from a_2.a(month + 1, day). That is the star-sign-for-date helper, but a_2 overloads a for five unrelated jobs, so the call reads like noise. I'm moving the class into com.zentelix.liangma.util and giving every method a descriptive name. A plain rename keeps behaviour the same. The month + 1 offset stays, since DatePicker months run 0 to 11.

Each caller needs its import and calls updated: the two birthday listeners, ProfileSetting2Activity (astro name, astro code, and the empty-nickname toast), AvatarUploadHandler, and probably other files that still need a look. The two showToast overloads stay apart by parameter type, String text versus int resId. ProfileTextRulesTest should keep its existing checks under the new names: the sign boundaries such as 1/19 and 1/20, and 12/21 and 12/22, the name↔code round trip for codes 1 to 12, and that code 0 gives "".